The method that runs the external registration tool (it reports "RegSvrEx.exe error code" on failure) declares its process and exit-code variables early, assigns throwaway defaults and overwrites them later. Tidy this so each value is declared where it is first obtained, with no change in behaviour.

Right now the method declares `processResult` as 0 and `process` as null. It then assigns `process` from `run.exec(cmd, envp)` on the next line, and much later assigns `processResult` from `process.waitFor()`. Neither placeholder is ever read. The null assignment only makes a reader check whether `process` can be null before use. The early `int` is separated from its only meaningful assignment by the stream handling. Both are leftover noise.

I'll declare each variable at the point it gets its real value. The statement order stays the same: the tool's input is still closed, the error stream is still drained on a separate thread, the output is read to the end, and then `waitFor` runs and a non-zero code throws. Exceptions from `exec` still propagate as before, because nothing caught them. I don't need a new test. The existing behaviour, an exception carrying the exit code when it is non-zero, is what any test should keep pinning down.